The filter menu listener refers to the appcompat menu builder and popup helper by unclear short names (o_2, y_2). That makes the popup code hard to read and out of step with other code that builds the same menu. Readable type names are wanted, with no change in how the filter popup behaves.

Today FilterMenuClickListener builds a MultiPurposeHolder, casts holder.secondary to o_2 and uses it as a Menu, and adds the saved filters from registros. It then adds the filter and clear-filters entries (ids 201 and 202 in group 203), casts holder.tertiary to y_2, and shows it through b(), falling back to d(0, 0, …) when f is set. MultiPurposeHolder already creates secondary with MenuBuilder, so the cast here should name that same type, and the popup helper type should be MenuPopupHelper. I'm only changing type names. The calls b(), d() and the field f keep their short names, because renaming them would reach into the helper class itself.

This can't be done in one file. Every reference to o_2, y_2 and the related classes has to move together, or the build breaks. That covers PedidoMenuListener, MultiPurposeHolder, DispatchTask, DelegatingMenuCallback, CallbackDispatcher3, PaymentActions and probably others, which still need a look. A check should confirm that the project compiles and that the filter popup still lists the saved filters plus the two fixed entries, and still opens without an exception.